The native-ad loader no longer fits the rest of the ads code. It still uses the old untyped ad result, the old analytics error call, the wrong name for an ad's fallback list and an odd scheduler. The monetization repository now hands out typed native-ad results per screen, so the loader needs to produce those. A premium user should get one clear "no ad for pro" result from both the single-ad and list-loading paths. When every fallback fails, the result should carry the error that caused it, so callers and analytics can tell what happened.

Today the loader picks between two paths on `state.isPro`. For non-pro users, `loadNativeAdsWithFallbacks` flat-maps each `AdNative` through `loadAdWithRetries` on `Schedulers.c`. That name is unclear, and I don't know of any RxJava scheduler called that. For pro users it logs through `Analytics.error` and emits the `NoAdForProResult` object. `loadAdWithRetries` takes the original ad plus `originalAd.addToExposeLoadAds` and groups them by whether they are native AdMob ads. It loads the supported ones, maps each failure to `EmptyResult`, filters those out and takes the first success. It re-points `displayingAd` at the original when a fallback won. If all fail, it returns `NotLoadedResult` with the original ad and the unsupported fallbacks.

Almost none of these names match the types the code is meant to work with. `AdNative` exposes `fallBacks`, not `addToExposeLoadAds`. The repository interface is becoming typed: it will return `Single<BaseAdResult<*>>` for each screen's native ad. So the loader's signatures need to use `BaseAdResult<*>` as well. The result types have moved to named constants, `NoAdForProResult.NO_AD_FOR_PRO` and `EmptyResult.EMPTY`, and the field on the result is now `displayedAd`. The analytics entry point is now `trackError`. The job is mostly to bring the loader in line with all of this. I also want to fix the scheduler to `Schedulers.io()`, which fits blocking network ad loads. On the failure path I want to replace `NotLoadedResult` with `AdErrorResult(originalAd, it, sortedAds[false])`, so the throwable from `firstOrError` (probably a no-element error when every fallback failed) travels with the result.

`AdNative` is gaining `getAndAddToExposeLoadAds(advertisers)`, which looks like a natural fit here. I won't use it in the loader, though. It filters by advertiser and drops the rest. The loader needs both sides of the grouping: the unsupported ads in `sortedAds[false]` go into the error result and into the fallback counts in the analytics payload. So I build the list from the original ad plus `fallBacks` and keep the `groupBy`. I'm also making `loadAdWithRetries` public. It probably has callers that want it without the `loadAd` wrapper; I still need to check which ones use it.

For pro users I'm switching from `fromCallable` to `just`, because the value is a fixed constant and there's nothing to defer. The analytics error is still logged when the method is called, not when the result is subscribed to, just as before. One edge case matters: `loadNativeAdsWithFallbacks` for a pro user emits exactly one item, however many ads were passed in, not one per ad. Callers that expect one result per ad in that branch need a look. The filter compares against `EmptyResult.EMPTY`, so that constant has to be the exact value used in `onErrorReturnItem`. Both places use it.

Outside this file, the result classes need the generic `BaseAdResult` with a mutable `displayedAd`, and `AdErrorResult` needs to accept a throwable. The repository implementations have to satisfy the new interface. `AdInterstitial.empty` becomes `EMPTY`, so its users need renaming. Any code that matched on `NotLoadedResult` or read `displayingAd` also needs updating; I still have to track those down.

The test should use a real `AppState` backed by shared preferences, with the subscription set to pro. It should check that `loadAd` completes with exactly `NO_AD_FOR_PRO`. It should also check that `loadNativeAdsWithFallbacks` with two ads still emits that single value and completes. That pins down both the constant identity and the one-item behaviour, without touching the AdMob SDK.